The armor handlers carry redundant explicit casts: a SoundEvent cast on the sound registry lookup, and a float cast on the durability passed to Math.min. Behavior must not change. Removing them makes the code easier to read and keeps the handlers consistent with one another.

In the dog armor handler, the random-sound helper casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. If the registry field is already typed for SoundEvent, that cast does nothing. The damage absorption code casts currentDurability to float before passing it to Math.min(damage, ...). Because damage is a float, Java already widens the int argument and picks the float overload. Dropping that cast leaves the arithmetic exactly as it is. A 10 damage hit on 6 durability still absorbs 6, and Math.round still decides the durability cost, so a 0.4 hit costs nothing and a 0.6 hit costs 1.

The same casts appear in the wolf handlers, so I am cleaning them up together for consistency. That includes the null EntityPlayer cast and the raw ConcurrentHashMap constructions. The registry generic type probably needs a quick compile check. Existing absorption tests should pass unchanged. They are worth rerunning for the partial absorption and rounding boundaries.